The team settings view model is out of step with the rest of the project. It calls repository and entity members under names and shapes that no longer match, so the team settings screen cannot be relied on to build or behave. It also has no tests. Two things need to work and stay working. Marking the current team as a company must update both the cached department and the server's team list. Deleting a team must need the SMS code that was just sent, so a wrong code leaves the team in place and the right code removes it.

Right now TeamSettingViewModel reads isRoot and isCompany as properties and sets currentUser.isCompany directly. It calls settingRep.sendDeleteTeamVCode() and settingRep.deleteTeam(...), and unwraps resources with getSuccessData(it) as a free function. Its mapping functions, ResourceCaster, CodeStartCountdown and ResourceToTrue, are typed on Resource<*>. The entities and ProSettingRep probably expose isRoot(), isCompany(), setCompany(...), delTeamVCode() and delTeam(...) instead, and getSuccessData is probably an extension on Resource. I still need to confirm this against those classes. That mismatch is the cause: the view model does not line up with its collaborators.

I'd rather change the view model to call the existing API than add alias methods to ProSettingRep or the entities. Aliases would leave two names for the same operation. I'll retype the Function objects to Resource<Any?> so they match what the rep's LiveData probably emits, and I'll check that switchMap and map still infer cleanly. The company-flag extractor already updates and saves the cached department before it returns. So anyone observing companySetResult should see CurrentTeamInfo holding the new flag, and the test depends on that.

For the tests, in ProjectViewModelsTest, I'll add a commonUi2 helper built from CombinationUIBinder2Impl, ILoadBinder2Impl and ErrorBinder2ImplFactory, since the view model takes a second UI binder. I'll also add a teams() helper that fetches the list from the server through ProDeptResp().getTeamList(). The company test selects a team, submits the flag, and waits for companySetResult. It then checks both the cached department and the server's copy, because checking only one would hide a missing save or a missing request.

The delete test covers the edge cases. After requestCode, codeResult must be true and buttonEnabled must turn false, which shows the countdown started. Next it sends a wrong code, the real code with an "x" prefix. A failed verify may never emit, so I can't wait on a value. Instead I'll idle the main looper in a short, bounded loop and then assert two things: nothing reported deletion, and the team is still on the server. Last, it sends the real code read from store.smsCodeOf for the user's phone, waits for verifyResult, and asserts the team is gone. Each test uses a different team so that deleting one doesn't affect the other.